The chart model classes and their serializers call Kotlin's internal runtime intrinsics directly for equality and null checks. I want them to use the project's own helper instead, one class at a time, starting with ChartModel.equals. Equality results must stay exactly as they are today.

ChartModel.equals casts the other object and then compares avgValueList, excellentValueList, userValueList and xList in that order. It returns false at the first field that differs and otherwise returns the result for xList. Each comparison goes through kotlin.jvm.internal.Intrinsics.areEqual, which is a null-tolerant equals. My plan is to route these four checks through n8.f_2.c. Its short name is unclear, but the same helper is being adopted for the sibling classes. I keep the branch structure and field order as they are, so only the callee changes. For this to be safe, c has to behave like areEqual: two nulls are equal, null against a value is unequal, and otherwise it defers to equals(). That way, two separately built lists with the same contents still compare equal.

The same swap has to happen in BarChartModel.equals, PageData.equals, and both serializers. In the serializers, checkNotNullParameter probably maps to p, and the default-value checks against the empty list and "" use c. A test should check the following. Two ChartModels with equal but distinct lists compare equal. Changing any single field makes equals return false. Null fields behave as they do now.